The unified execute path has three problems. A request without an "api" field is not rejected with the intended "must contain api" error. For Allinpay, adding the tip to the sale amount, or the refund tip to the refund amount, uses floating-point math, so 10.10 plus 0.20 may not come out as exactly 10.30. Amounts that cannot be parsed should fail the request rather than be sent on. Finally, in notify verification, a public key configured for the channel should take precedence over a "_publicKey" value carried in the notify parameters.

Right now the api name is read with optString("api", ""). It never returns null, so the null check just after it can never fire. A request with no api field falls through to the lookup with an empty string instead of getting the invalid-request error whose message is already written there. Changing the default to null makes the existing check do what it says. An explicit empty string still passes this check, and I leave that case to whatever later lookup handles unknown APIs.

For Allinpay, the sale branch reads orderAmount and tipAmount with optDouble and puts their double sum back into orderAmount. The refund branch does the same with refundOrderAmount and refundTipAmount. Binary doubles cannot represent most decimal cents exactly, so the sum can end up with trailing digits that then get mapped straight into the channel field. I want to parse each value as a BigDecimal from its string form (optString with a default of "0") and write back add(...).toPlainString(). That keeps the exact decimal scale, so "10.10" plus "0.20" gives "10.30", and toPlainString avoids exponent notation. I considered rounding the double result to two places, but that assumes a scale and still goes through a lossy step. I also considered storing the BigDecimal itself, but a string is what the request mapping should see. The new test expects the AMOUNT field to come through as "10.30", which pins down both the precision and the textual form.

A side effect is that a malformed amount such as "1,00" now makes the BigDecimal constructor throw NumberFormatException. Before, it silently became 0.0. The mapping test expects code "97" for that input, which I think comes from the surrounding catch in execute turning the exception into an error response. I still need to confirm that mapping. The same throw happens for an explicitly empty amount string, and rejecting that seems right to me.

In verifyNotify, when the callback parameters contain a non-blank _publicKey, the current code builds a temporary sign config from it and verifies with it, even if the channel configuration already has a key. I want the notify-supplied key used only when signConfig.getEffectivePublicKey() is empty. Otherwise the configured key is used and _publicKey is ignored. The comment and log text need to change to match.

One thing needs checking before I add the new condition: it calls signConfig.getEffectivePublicKey().trim(), but a few lines later the code still guards with if (signConfig != null). So I have to confirm that signConfig cannot be null at this point, and that getEffectivePublicKey never returns null, or the new condition could throw. Also, in the configured-key branch, _publicKey now stays in channelParamsJson. I need to check that the later verification excludes it from the signed content. If it doesn't, I should remove it there as well.

Tests should cover four things. A request without api should return the invalid-request error. An Allinpay sale with string amounts should sum exactly. An unparseable amount should produce an error instead of a forwarded request. A notify that carries a _publicKey for a channel that has a configured key should be verified against the configured key, while a channel with no configured key should still accept the supplied one.